The bitmap helper methods in BitmapFactory and the related texture code carry small bits of clutter: a throwaway local that is only returned, a magic number for the graphics mode, and a redundant cast. This makes the code noisier to read and maintain. Tidy it without changing behavior.

In BitmapFactory, both the resource-based getter and getBitmap(String, Options) decode into a local Bitmap named bm and then return it right away. The local adds nothing, since there is no null check, logging or post-processing. Returning the result of decodeResource or decodeFile directly reads more clearly and behaves the same. That includes the null case, where the decoder's null is passed straight back either way. The option setup before the decode call, inDither and inScaled on Renderer.bitmapOptions, stays as it is.

The same cleanup applies elsewhere. In TextureCache the constructor sets graphicsMode to a literal 1, which I replace with Renderer.GRAPHICS_MODE_SOFTWARE. I still need to confirm that constant equals 1 so the starting mode does not change. In getById, the cast (int) on mTextureList.size() is redundant because size() already returns an int. No new tests are needed beyond checking that bitmap loading and texture lookup still work.